In the game pad view's per-unit layout code, the horizontal position `x` is explicitly cast to `int` in two places: when assigning `baseX` and when passing it to `stateIconInit`. The value is probably already an `int`, so these casts add noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

In this block of `ViewGamePad`, `x` sets where each unit's gauges and state icons go. `baseX` takes `(int)x` and is then passed to `actGaugeInit` and `sklGaugeInit`. `stateIconInit` also gets `(int)x` directly. Every other coordinate nearby, such as `baseY`, `subW`, `subH` and `w`, is a plain `int` with no cast. That suggests `x` is already an `int` and the casts are leftovers that only clutter the code.

I'll drop both casts and use `x` directly. Before I do, I need to confirm `x`'s declared type. If it is a `float` or `double`, removing the cast would turn the assignment and the call into lossy-conversion compile errors. Changing `x`'s declaration is not the aim here. If `x` is an `int`, the computed positions are the same, so nothing else should need to change. A check only needs to show that the file still compiles and that gauge and icon positions match their current values.